The settings paywall action is the one piece of the settings wiring that still expects the standard Kotlin one-argument callback and returns the standard Kotlin unit value. The neighbouring settings, groceries and navigation classes already use the project's own callback (`C7.b_2`) and unit value (`n7.C_2.a`). It should match them so it wires up cleanly with the rest.

Right now `SettingsPaywallAction` stores `onPaywall` as a `kotlin.jvm.functions.Function1` and uses it in two places. For kind 0 it wraps it in a `RouteBuilderCallback(5, ...)` for `viewModel.logOut`. Otherwise it hands it straight to `viewModel.onSubscribePaywall`. Both branches return `kotlin.Unit.INSTANCE`. The sibling classes now carry callbacks as `C7.b_2` and return `n7.C_2.a`. So callers that hold a `C7.b_2` probably can't construct this class without a cast, and its return value differs from the unit everything else returns.

I'll change the field and constructor parameter to `C7.b_2` and return `n7.C_2.a` in both branches. I considered wrapping the incoming callback in an adapter, but that only adds indirection and keeps two unit values around. The class keeps implementing `Function0`, the type `SettingsContent` still uses for `onBack`, and the kind switch stays the same. `RouteBuilderCallback` and `onSubscribePaywall` still need a look, to confirm they accept a `C7.b_2`. A test should build both kinds and check two things: `invoke` returns `n7.C_2.a`, and the same callback instance reaches the view model.